The photo-card grid adapter's setItems() copies values into final local variables only so the background Runnable and the posted UI Runnable can capture them. These extra aliases add noise. The copies should go while the thumbnail caching behaves exactly as before, matching the same cleanup in the photos grid adapter.

Today setItems() assigns the incoming list to the field, clears cachedBitmapPath, and then makes two copies. It aliases the list as a final ArrayList named data. Inside the loop it copies the resolved img into a final String named path, because that is what the handler-posted Runnable adds. Neither variable is ever reassigned. Inside the anonymous Runnable, the name photos resolves to the method parameter rather than the field, because the parameter shadows it. So data and photos refer to the same list.

Assuming the project builds with Java 8 or later, the photos parameter and the loop-local img are both effectively final and can be captured directly. I will read from photos.get(i) and post cachedBitmapPath.add(img). The loop bound and the handler posting stay as they are, so entries should still arrive in photo order. The key constraint is that nothing may reassign photos or img later, or the code stops compiling. A test should confirm that after setItems() runs, cachedBitmapPath holds one path per photo, in the same order as before.